The GameConfig fields that LevelManager and the other game classes use have names that do not match what they hold. The current level index is called soundVolume, the number of levels is called currentLevel, the start weapon is called healthPoints, the HUD-hidden and skip-tutorial flags are called unlockFlags and bonusCount, and the tutorial step table is called commandTable. This makes level and tutorial logic very hard to read and easy to get wrong. Please give these fields, and the helpers around them, names that say what they mean. Gameplay, saved data and tests must behave exactly as before.

LevelManager reads many GameConfig fields whose names do not match the comments beside them in GameConfig. isOnLastStep and the update loop compare soundVolume with currentLevel-1, which really means "current level index equals level count minus one". The level start passes unlockFlags == 0 to BookScreen.setHint, and that field is documented as "HUD stays hidden until the tutorial shows it". It also passes healthPoints to GameLoop.setMode, and that field is "weapon mode a level starts with". updateStep looks up rows in commandTable through findPairIndex and skips pages when bonusCount and soundVolume are both non-zero. These are really the tutorial step table and the skip-tutorial flag after level 0. computeGridSize fills the crosshair and hit-window values, not a grid.

The fix is a pure rename, so every call site reads like the comments: levelIndex, levelCount, startWeapon, hudHidden, skipTutorial, tutorialSteps, findTutorialStep and computeAimSizes. I could add comments at each use instead, but the wrong names would still mislead the next reader, and the comments in GameConfig already state the meaning. Renaming the declarations in GameConfig and letting the compiler list every use is the lower-risk path. The row offsets into the step table (+1 for mode, +2 step index, +3 step limit, +4 blink id, +5 action code) stay as they are.

The dangerous part is that soundVolume does not go away. The real sound-volume field, now weaponLevel, takes that name. A use I miss will still compile and will quietly read the volume instead of the level. So I can't rely on the compiler for that one. I have to check every soundVolume use across the project, including GameCanvas, the save/load code and the tests, and decide for each whether it means the level. The same care applies to the saved-record layout. The order of fields written by saveProgress and read by loadProgress has to stay the same, so old saves still load. The level-5 column check in the level setup is kept as the same comparison, only against the renamed field.

The other users need the same renames: GameCanvas with its level increment, reset to 0 and health carry-over, and the menu, layout and language setup. LevelEndTest should keep asserting the same things under the new names. After a level ends, the level index is 2, the saved health, energy and shield match record bytes 3 to 5, and the game returns to level 0 after the last level. If those pass unchanged in value, the rename has not changed behaviour.